The search-forward job test switches to the 联系人 and 应用 tabs and then types a new keyword right away. It never checks what each tab shows when it first opens. A tab that comes up with the wrong keyword or stale results would still pass. The test should first confirm each tab's opening state, then search.

Right now the test taps "联系人", sets "王芳" on the SearchView, calls ChatScreens.later(), and waits for "王芳". It then taps "应用" and does the same with "巡检". Each tab's first render goes unchecked. A tab could open with an old keyword, or without the keyword the user already typed, and nothing would catch it. The keyword typed before the contacts tap is probably "无此关键字", judging by the result header I expect to see there.

I'm keeping the change inside the test. After each tap I add an AppTestSupport.waitFor on the tab's result header, and only then move on. For contacts that header is "“无此关键字”相关结果". For apps it is "“王芳”相关结果", since that tab should open with the current keyword, and no app is called 王芳, so an empty-result header is what fits. Waiting there also keeps setSearch from racing the tab's initial load.